The SOAP upload mode does nothing yet: in UploadProcessor, callSoapTestWebServiceBeforeUpload is only a placeholder. SOAP-configured installs therefore never send their counts, scans, occupancy levels or sequence changes. SOAP upload should work and behave the same as the REST upload chain.

Today the SOAP branch of UploadProcessor is an empty placeholder. My plan is to run the REST chain in SOAP mode too. I will subclass UploadRestProcessor and override its enqueue so that each call goes to SoapProcessor instead. That way the connection test, login, counter updates (UploadProcessorMethods) and actionsAfterUpload stay shared, and I avoid a second hand-written SOAP chain that could drift from the REST one. SoapProcessor gets the request object, though, and has to rebuild the SOAP arguments from it. LAUploadCountsRequestDTO so far exposes only setters, and its comment says only the setters are called.

So I am adding getCountTransactions and isConfirmOrders, and updating the class comment to say the SOAP mode reads them back. The scan, occupancy-level, product-sequence and login DTOs need the same kind of getters. UploadCustomerDataWebService probably needs a look to confirm how it takes these values. A test should check that a counts upload in SOAP mode passes the same transactions and the same confirmOrders flag as REST does, including when confirmOrders is false.